BraneToRepo no longer compiles against the current networking API. The response-binding helper now lives under a new path, the fetch params map holds nullable string values, and the response body is read differently. The repository should build again and keep fetching and parsing BraneTo browser data as it does today.

Right now BraneToRepo imports bindResponse as a top-level function in app.net.api. It fills the fetch params as a mutableMapOf<String, String>, and it reads the body with httpResponse.body.getString(). The networking layer seems to have moved bindResponse into a ResponseBinder holder, and the other repos are switching to that import too. The fetcher's params also appear to accept String? values now. Declaring the map that way lets filterBookId and lastId go in unchanged, so I don't have to coerce them to empty strings and send different values. The body is probably read through a string property now instead of a getter.

The error handling stays the same. A code of 400 or more throws HttpResponseException, a null body throws HttpParseException, and the catch for HttpException turns both into null. A test should check that nullable params pass through and that a null body still ends in null parse data.